The getField override in our JSON deserializers takes a parameter called just `name`. That is vague next to the map it looks up and the base-class fallback it calls. It should say plainly that it holds a JSON field name, and every deserializer should read the same way. Behaviour must not change.

Right now getField(String name) looks the key up in fieldsByName. If a mapping exists, it returns it. If not, it calls super.getField(name). The logic is fine, but `name` says nothing about what kind of name it is. The same override is copied across many deserializers, some using jsonFieldMap or fieldMap instead, and the vague name is repeated in all of them. I'll rename the parameter to `fieldName` and update its two uses in the body. I'm renaming rather than adding Javadoc, because the name itself is what a reader sees at the call and the lookup.

A parameter rename is invisible to callers and to overriding, so the @Override and the public signature stay compatible. The null-check fallback and the existing comment remain exactly as they are. I'll apply the same rename to the sibling deserializers so they stay uniform. Tests shouldn't need changes. Existing deserialization tests should still show that mapped keys resolve from the map and unmapped keys fall through to the base class.